Several Robolectric test classes each carry their own copy of the same helpers: resetting singletons and starting MainActivity, idling the looper, waiting on a condition, and opening a screen from the navigation drawer. The regex button tests should use one shared way to switch screens, so the copies can go.

Right now reopenTester in the regex button tests casts view(R.id.nav_view) to the support NavigationView, finds R.id.nav_browser_sync in its menu, passes that to activity.onNavigationItemSelected, then calls idle() before openTester(). The other test bases and SourceSaveTest hand-code the same drawer step, each with its own casts and idle durations. I am moving this into a shared static openFromDrawer that takes the activity, the nav item id and how long to idle. Calling it here with 20 ms should match what RegexTestBase's idle has run until now, which idled the main looper for 20 ms. That is my inference from its previous body, so timing should not change.

I ignore the fragment the helper returns, because this test only needs the switch away and back. The cast and the direct menu lookup leave this class, and it needs a static import for openFromDrawer. A test should confirm the reopen still lands on the regex tester in a fresh state after the detour through browser sync.